The tree nodes in the console administration views (operator set, operator, console, console set, event group and others) cannot reach the explorer's view directly. Every action casts the explorer reference to a controller type to call `getView()`, and sometimes casts the result again to a Swing component to find the top-level window. These casts are repeated, noisy, and fail only at runtime if the explorer is ever a different implementation. The explorer should expose its view in a type-safe way, so the nodes can set the busy cursor and parent their dialogs without casting, and behave exactly as they do today.

Each action in `OperatorSetView` does the same thing. It saves the tree selection and sets a wait cursor on the window that holds the explorer's view. It then opens `ConsolePropertiesDialog` or `CreateOperatorDialog`, restores the selection, and resets the cursor in a `finally` block. To do this it writes `((JComponent)((UFController)ivExplorer).getView()).getTopLevelAncestor()`. The same cast to `UFController` also supplies the parent component for `ConsolePropertiesDialog`, the "NoMoreUser" message from `TecMessageDictionary.showMessageDialog`, and the `createDialog` call for the create-operator panel. `OperatorView`, `ConsoleSetView` and `EventGroupView` follow the same pattern. `ConsoleView` already calls `ivExplorer.getView()` directly but still casts the result to `JComponent`.

The root cause is a type gap. The declared type of the explorer reference, or of what its `getView()` returns, does not state what the callers actually rely on: that a view exists, and that it is a component inside a window. So every caller asserts this with casts. The right fix is at that declaration, not at the call sites. I will make `getView()` reachable from the explorer's declared type, and make its return type carry both the UFView contract and `getTopLevelAncestor()`. That change lives outside these node classes and still needs care. `ConsoleSetView` assigns the result to a `UFView`, so the return type must stay assignable to it. I could add a helper on `ResourceViewObject` that returns the top-level ancestor, but that would only hide the casts in one place. It would also not help the sites that pass the view itself as a dialog parent.

Once the type carries this information, each call site loses its casts. The imports of `UFController` and `JComponent` then become unused and should be dropped from each file. Behaviour must not change. The cursor is still set before each dialog and reset in `finally`, `restoreSelection` is still skipped if the dialog throws, and the same view object is passed as the dialog parent. I also need to check every other implementation or user of the explorer type, because narrowing or widening `getView()` could break them.

One edge case stays as it is. `getTopLevelAncestor()` returns null when the view is not in a window, and the cursor calls do not guard against that. Removing the casts neither helps nor hurts here. The old `UFController` cast was also an implicit runtime check that the explorer is a controller. After the change the compiler enforces that instead, so any explorer that is not a controller will fail to compile rather than fail when an action fires.

Tests should confirm that each action still sets the wait cursor on the top-level window before its dialog opens and restores the default cursor afterwards, including when the dialog throws. They should check that the dialogs and the "NoMoreUser" message are parented to the explorer's view. Above all, the node classes should compile against the explorer type with no casts.